The screen-walk harness (AppRun) builds each activity with Robolectric and shows it until its content has loaded. It does not yet reach the shop benefit list, the benefit history, the review analysis page, the marketing articles list or the order analysis page. Because of that, these screens never get exercised or captured, and a regression in how they load data can go unnoticed. The walk should open each of them and wait until real data is on screen: populated lists, or, for order analysis, a filled-in order count.

AppRun already walks a sequence of screens. Each one is built through Robolectric.buildActivity(...).setup().get(), given an Intent with extras where the activity needs them, and passed to show(). For list screens, show() takes a condition that decides when the screen counts as loaded, usually the ListView adapter's getCount(). The last screen so far is AddConsumeTicketActivity, opened with ExtraType 1. The five new screens fit the same pattern, so I am appending them at the end of that method instead of adding new helper machinery.

Each screen needs a readiness check that means data has actually arrived. A plain non-empty check could pass too early on a list that carries header or footer rows. I am therefore using different thresholds taken from what each list should hold once loaded. ShopBenefitActivity waits on mymsg_xlv having more than 1 row. ShopBenefitHistoryActivity waits on the same id with more than 2. ShopDiscussAnalyzeActivity waits on xlistview with more than 3. MarketingClassicsActivity waits on marketing_listview with more than 3. I still need to check these counts against the fixture data the project's fakes return. If a count is too high, show() will wait on a condition that never becomes true. OrderAnalysisActivity has no list, so I wait until the TextView order_count has non-empty text.

ShopDiscussAnalyzeActivity probably reads its title from the intent, so I pass ExtraTitle set to "评价管理", the same way the consume-ticket form receives ExtraType. The other four are built without extras; I should make sure none of them reads a required extra in onCreate. Each lambda captures its activity, so I assign the activity to a final local before calling show(). The file also needs imports for the five activity classes.

Separately, BaseListAdapter is losing refreshItems, which just called clearData and then addData. Any screen that calls it, possibly including the ones walked here, has to move to replaceData or the remaining methods before this compiles. That needs a project-wide search. The walk itself then serves as the check. Each of the five screens should open, and its list should reach its threshold, or the order count should fill in, without throwing.